The listener's build-info logging loops over SVN modules with an unchecked cast and a comment claiming getModules returns a raw list. That cast is noise and hides real type problems. The loop should read cleanly, with no cast or unchecked warning, and log the same module lines.

Right now the loop that appends each SvnModule's name, path and revision to the builder casts BuildInfo.getSvnInfo().getModules() to List<SvnModule>. The comment justifies this by saying the method returns a raw list. If getModules already declares a typed element type, or is being made to, the cast is pointless and only produces an unchecked warning. I want to iterate the result directly. I still need to confirm its declared return type, because a raw return type would stop the plain for-each over SvnModule from compiling. I prefer this to adding @SuppressWarnings("unchecked"), which would keep the misleading cast in place.

Once the cast is gone, java.util.List is unused in this file, so its import goes too. The stale comment goes as well. The output format and the other builder lines stay exactly as they are. This fits the wider tidy-up in the neighbouring listeners, such as clearer variable names and removing the intersection cast on the detach listener. A check should confirm the file compiles without unchecked warnings and that the logged "Module [Name=...] [Path=...] [Revision=...]" lines match what is logged today.